The Koin factory classes in com.lorrerel.di, such as the one that builds CreateAlertPresenter, are written against cryptic short names like c.g.b.l, c.g.b.m, c.g.b.x, c.g.a.m, org.koin.a.k.a_2 and org.koin.android.b.b.b_2 rather than the real Kotlin runtime and Koin API. That makes the wiring hard to read and review, and it probably won't line up with the libraries the project builds against. Each factory should use the readable Kotlin and Koin API names and still build the same presenter, from the same dependencies, in the same constructor order.

Today this class extends `m<CreateAlertPresenter>` and implements `c.g.a.m` over two unclear Koin types. Its entry point is a method named `a`. It null-checks both arguments with `l.e` using the labels "$this$factory" and "it", and resolves MainNavigator, AlertOperationPresenter and QuoteInfoProvider through `scope.b(x.b(...), null, null)`. The Context comes from `org.koin.android.b.b.b_2.a(scope)` and is passed last. None of these names say what they do, so a reader has to guess that `a` is the lambda's invoke and `b` is a scope lookup.

I'm mapping each of these onto the names they correspond to. The base becomes `Lambda`, the interface becomes `Function2<Scope, ParametersHolder, CreateAlertPresenter>` and the method becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter`, lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and the Context comes from `ModuleExtKt.androidContext(scope)`. I could keep the short names and add comments, but that leaves the types unresolvable and the comments would drift. Implementing `Function2.invoke` directly is what the Koin module registration probably expects anyway. The class name ChartPresenterFactory doesn't match what it builds. Renaming it is out of scope, because the module code that references `INSTANCE` would need to change too.

Behaviour must not move. The argument order stays navigator, AlertOperationPresenter, QuoteInfoProvider, then Context. Each cast must match the class passed to the lookup. The "$this$factory" label stays, unlike the "$this$scoped" label in the sibling factories. The constructor body needs a look, to confirm its super call passes an arity of two to `Lambda`. The sibling factories get the same treatment, and the module definitions and build dependencies need checking as well. A test should resolve CreateAlertPresenter from a scope that provides all three dependencies and an Android context, and check that those exact instances reach the constructor. It should also check that the lookup fails when AlertOperationPresenter is not registered in the scope.